Two tests in UserGrantsJobsTest each repeat the same six steps: log in as admin, open the list menu, go to the users tab, and open worker@example.com's page. That duplication makes the tests noisy and means any change to that navigation has to be made twice. The tests should reach the worker's page through one shared path. What each test then checks must stay exactly the same.

Right now both turnsAPermissionOnOnTheUsersPage and revokesTheAccessOnTheUsersPage start with the same sequence. It calls loginAsAdmin, waits up to 5000 ms for "FormatListBulleted" and taps it, taps "Tab users", waits for "worker@example.com", and taps it. Only after that do the tests diverge. The first waits for "Switch" and parses the switch indices. The second waits for "Access revoke". I'm pulling the shared prefix into a private helper that returns the Screen, documented as the worker's page opened from the admin's users tab. This is the same pattern I'm applying to the births and operation-address tests, so the suites read alike.

The helper stops at the tap on the worker's email and does no further waiting. Each test keeps its own waitFor for what it needs next, "Switch" or "Access revoke", so timing and assertions are untouched. It needs no checked exception, because the steps it wraps are the same calls the tests already made; the test methods still declare throws Exception for their own bodies. No production code changes, and no new assertions are needed. The check is that both tests still pass with identical behaviour, because the shared navigation path makes the same calls the tests made before.